The YouTube player's progress reporting crashes with an ArithmeticException when progress is computed before the video's duration is known, because the duration is still zero. Progress should instead report 0% until a positive duration is available, so early or unknown-duration playback never crashes.

Right now toProgressData converts this.duration to milliseconds and caps the elapsed time at that value. It then divides the elapsed time times 100 times 1000 by durationMillis. The doc comment admits it expects a positive duration, and with zero the long division throws ArithmeticException. The duration is probably zero before the player has reported metadata, so any progress callback that arrives early, for example on a state change at startup, crashes. I'll add a guard for durationMillis <= 0 that returns a ProgressData with percentage 0. The guard uses <= and not == so that a negative or garbage duration can't produce a negative or nonsense percentage.

The guard goes after both millisecond values are computed, so the returned object still carries the capped elapsed value and the raw duration. Because elapsed is capped at a non-positive duration, it stays at or below that value. The comment needs to say that percentage is 0 until a positive duration is known. Tests should cover a duration of 0 (no exception, percentage 0), a negative duration, and the normal 45 s of 120 s case giving 37500.